The share web screen crashes when a page triggers an "oasis://share" link that lacks the expected title, description and URL parts. Such a link should simply be ignored. The WebView should also stop loading all mixed HTTP content on HTTPS pages and use the platform's compatibility behaviour instead.

When processUrl sees a URL containing "oasis://share", it splits it on "&&&" and reads indexes 1, 2 and 3 for title, desc and shareUrl. A link with fewer than four segments throws an ArrayIndexOutOfBoundsException and takes down the activity. The page or link decides the shape of these URLs, so the handler cannot trust it. I will check the length of the split array first, and if it has fewer than four parts I will return true. Returning true probably tells the caller the URL is handled, so the WebView does not try to load the custom scheme and does not start a share. I could also reuse split instead of splitting the URL again, but that is not needed for the fix. A test should feed in links with one, two and three segments and expect no exception, and one with four segments and expect the fields to be filled as before.

On Lollipop and later, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP resource on HTTPS pages. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on blockable mixed resources may render differently, so existing shared pages need a quick check.